The projectile listener uses Java-style getter calls and casts items to the throwable type again right after the code has already checked that type. This adds noise and causes IDE warnings. It should read as idiomatic Kotlin, and hit and explode handling must behave exactly as it does now.

Today `onHit` reads the projectile with `event.getEntity()`. In both the hit path and the explode path, the loop over `SpecialItems.entries` first checks `item.specialItem is SpecialThrowableItem<*>` and compares ids. It then copies `item.specialItem` into a local with an explicit `as SpecialThrowableItem<*>` before calling `onHit` or `onExplode`. Because the condition just proved the type, Kotlin should smart-cast `item.specialItem` inside that branch. So I can drop the local and the cast and call the handlers on it directly. I can also use the `entity` property instead of the getter.

Everything depends on the smart cast being legal. `specialItem` has to be a stable `val`, with no custom getter and no `open` modifier, declared in the same module. I still need to check how `SpecialItems` declares it, or the compiler will reject the direct call. Behaviour must not change. A test should confirm three things: a tagged projectile still reaches the matching throwable's `onHit`, the explode event still reaches `onExplode`, and a tag holding the id of a non-throwable item is still ignored.